The profile manager can load and keep the signed-in user's profile, but it cannot reach the rest of the account. There is no way to read or save the steps of the user's KYC (personal, professional, emergency, bank, documents). There is also no way to read or save their preferences, or to fetch the app's configuration rows such as the KYC states and cities. The new KYC and preferences screens need these from the same place the profile comes from, scoped to the signed-in user.

Today ProfileManager wraps ProfileService only for the profile. getProfile passes userId() to the service and chains .on(state) so the caller's NetworkState tracks the request. saveSession keeps the user under the session keys. The KYC screens are being built: there is a step view model per fragment, and through FragmentTransactionObservable a step's view model names the next step. The preferences screen is coming too. None of them can reach the API's KYC, preferences or config endpoints through the manager, and those endpoints are now being declared on ProfileService.

I keep the existing pattern rather than letting view models call the Retrofit service directly. Each new user-scoped manager method fills in userId() itself, so callers never handle the id. Each one also returns the service's Observable through .on(state), which matches how getProfile behaves.

The KYC read and update take the step type as a plain string rather than an enum, because the path segment is free text on the service. The update takes a loose map of fields, since each step posts different fields. Both are typed ServerResponse<BaseKYC>, which carries the overall status and completedSteps along with the per-step objects. getAppConfig needs no user id; it takes only the config type, with KYC_DATA used for the states and cities. It returns the persistence AppConfig entity.

updatePreferences leaves its return type inferred. That is worth checking: it should come out as ServerResponse<PreferencesAndAdditionalInfo>.

A test should pin down that every user-scoped call passes the stored user id and the given type or body unchanged to the service. It should also check that getAppConfig forwards the type unchanged, and that the NetworkState is attached to each call.